The auto-cut screen is reached in tests by a shortcut that plants the picture in a static field and builds the screen directly, so the camera and crop steps that really hand it on go untested. The auto-cut helper should walk from home through camera, shot and crop, like a user. The share and rating tests must keep compiling once that path can throw.

Today Flow.autoCut sets CALVOFEN_Utils.mBitmap and builds CALVOFEN_Auto_Cut_Activity with Robolectric. Its comment marks it as a shortcut until the camera and crop screens land. Those screens now exist, and CameraCropTest already has a package-private shoot helper. It pushes a JPEG stub through CameraView's mCameraCallbacks by reflection and waits for the crop screen. I'm moving shoot into Flow as a public helper and pointing CameraCropTest at Flow.shoot, so there is one copy. Then autoCut can go home, tap camera_btn, shoot, tap done and return the next activity. Reflection and the waits throw checked exceptions, so autoCut and shoot declare throws Exception. So does editor, which will walk through autoCut later. The share-screen helper it opens from probably needs the same.

That ripples into this test class. Each test calls Flow.saved(Flow.picture()). Since the chain now declares a checked exception, shareScreenShowsSharesAndDeletesThePicture, ratingDialogWantsAStarAndSendsHighRatingsToTheStore and everyThirdBackShowsTheRatingDialog each need throws Exception. I won't wrap calls in try/catch. Letting JUnit report the exception keeps failures readable. The test bodies and their assertions stay as they are. The point is that they still pass once the real path lies underneath.